When the user leaves the trends video screen (home button, another app, screen off) and then comes back, the video that was playing stays stopped and needs a manual restart. Playback should restart by itself when the page returns after being stopped. Releasing the holder should also detach the player's vod listener properly.

Today onStop calls stopPlay, which fully stops the player. On return, onResume only calls resumePlay. That is meant for the lifecycle pause tracked by mPaused, so it cannot bring back a player that was stopped outright. The video stays dead until the user acts. I will add a boolean flag that onStop sets. When onResume sees it, it clears the flag, hides the play button and calls startPlay(url) again. I restart from the url instead of trying to resume because a stopped vod player has nothing left to resume. onResume still calls resumePlay first, and the flag only adds a restart after it. I should check that resumePlay does nothing harmful on a stopped player. I should also think about what happens if mClickPaused was set, meaning the user had paused before leaving. With this approach the video would auto-start anyway.

In release, the class implements an ITXVodPlayListener-style interface, so the listener is probably registered through setVodListener. Clearing it with setPlayListener(null) then leaves the vod listener attached. I will switch that call to setVodListener(null). mPlayer is nulled afterwards, so any startPlay that runs after release is a no-op because of the null check. A test should drive onStop and then onResume and check that startPlay runs with the same url and the play button is hidden. It should also check that onResume with no prior onStop does not restart playback.